Looking up a day's flights for an origin airport also returns flights leaving from other airports: for 2017-06-02 and LAX, the JFK→BOS flight comes back with LAX→SFO. Separately, a passenger, date or origin containing an apostrophe (e.g. "dan.o'neil") breaks the lookup. Both should just work.

The day-and-origin endpoint puts the origin only into the traversal condition, as `@tonode.uuid='%s'` on the degree-4 `route_origin` step. That step apparently does not prune the other flights hanging off the Day node, because `buildFlightsDataFromDayNode` walks the whole day. Rewriting the traversal looks fragile, so I'll filter the returned set in Java instead. I'll drop every flight whose "origin" value does not equal the requested origin. A flight with no origin entry is dropped too. The existing test should then expect only B610042017-06-02/LAX/SFO.

Each query string is built by pasting raw input between single quotes with `String.format`. Any apostrophe therefore ends the literal early and the query fails. I'll add a quoting helper and pass every interpolated date, origin and user through it, in all four query builders. The test should create a passenger with an apostrophe in the uuid through the node PUT API. It should then check that the pnr1 lookup answers normally with an empty "pnrs" array rather than failing.